The bike map's callable that decides which markers to show, and where to move the map, can only be used inside its own file. Its `Marker` type also needs to clearly mean the bike server's marker. Code elsewhere in the bike map feature, and tests, should be able to build and call it.

Today `MarkersToShowCallable` is private. It takes `Set<Marker>` and `Optional<Marker>`, but nothing in the file ties `Marker` to the bike protocol's `ListBikeResult.BikeMarker`. I import that type under the alias `Marker`, so the signatures keep their short form. The smart-key mapper uses a similar aliased import. I drop `private` so the view model side and tests can construct the callable. I don't make it internal, because other modules may need it. That is probably worth checking.

The `BikeMapViewModel.MarkersToShow` call now passes its arguments by position instead of by the names `markers` and `locationToMove`. Probably those parameter names don't match the constructor, or it is declared where named arguments can't be used. So I need to confirm the order is set first, location second.

A test should check two things. First, `useLockMarkers` picks the aligned lock markers over the aligned ones. Second, an empty `selectedMarker` gives a null location.